The manual address entry screen can't complete its flow. Its view model has no way to record the screen view for analytics, to be set up with the account and address type, to react to a country choice, or to handle Next. So the screen can't move on to confirming the updated address. The screen should log a view for the address type being edited and start up for a given account. Choosing a country should update the form. Next should take the user to confirmation carrying the account id, the entered address and the address type.

Today AddressManualEntryViewModel holds the entered fields and a few flows. It has `_accountOption`, `_stateName` and `_events`, exposed as read-only StateFlow and SharedFlow, and `_continueEnabled`, driven by the private `updateContinueEnabled`. The private `buildForm` picks the AU layout when the account option name matches the AU country name, and the NZ layout otherwise. Nothing public starts the screen, tracks it, or reacts to a country change or Next. The fragment now calls `onNext` with `navArgs.accountId`, collects `continueEnabled` and `accountOption`, and launches country and state selection work on the view model's scope. So these entry points have to exist.

The per-action logic lives in small coroutine classes in the same package. One example is NextClickedCoroutine, which builds an `Address.Full` and emits `Event.ConfirmUpdate` through `events`. These classes have to write the account option and state name, emit events, and rebuild the form. I can pull all of that back into private methods, or I can widen access for the helpers. I'm widening it: `updateContinueEnabled` and `buildForm` become internal, and `accountOption`, `stateName` and `events` are exposed as their mutable types. Making those mutable types public opens writes to any caller, not just the helpers. That is a trade-off I accept here, and it is worth another look later. The public init, country and Next functions launch on `viewModelScope`, so the helpers run in the view model's lifetime.

There are a few ordering concerns. The init entry point must assign `addressType` before launching, because the Next helper reads it. `events` has no replay or buffer, so an emission made while nothing collects is dropped. A blank account option name makes the Next helper's `requireNotNull` throw, and Continue stays disabled while the name is blank. An empty state name becomes null, which is the NZ case, and an empty second line becomes null too. Screen tracking sends `AnalyticsConstants.AnalyticsEvents.UpdateAddress.eventName` with `addressType.name` and no extra data.

Tests should cover several things. After initialising, `addressType` is set. Next emits ConfirmUpdate with the given account id and an address whose country is the chosen option name. The state and line 2 are null when left empty. A collector has to be active before Next runs. Tracking sends the UpdateAddress event with the address type's name. Choosing a country switches the form between the AU and NZ layouts.